Sound effects are played in several places by hand-building a MediaPlayer each time. StatsFragment has its own private helper for the damage and heal sounds, and the weapon list adapter repeats the same create, release-on-completion and start steps for melee and ranged attack sounds. Sound playback should behave the same everywhere and be defined in one shared place, so that future changes only need to be made once.

StatsFragment currently holds a private playSound(int) that creates a MediaPlayer from getActivity(), sets MediaPlayer::release as the completion listener, and starts it. It is called when currentLethalDmg rises (takedmg) or falls (healed), but only when CharacterSheetActivity.isSoundFXOn is set. MyWeaponListAdapter copies those same three lines inline for meleeattack and rangeattack. The logic is identical; only the context and resource differ. CharacterSheetActivity already holds the shared sound flag and other static helpers like showCustomToast, so I'll put a static playSound(Context, int) there and have both callers pass in their activity. Keeping the fragment's helper and making it public would tie the adapter to a fragment it has nothing to do with.

The isSoundFXOn checks stay with the callers, so the toggle keeps working as it does now. MediaPlayer.create can return null, and that was never handled before. Moving the code doesn't change that, but it should probably get a look. The MediaPlayer imports become unused in the fragment and adapter and should go. A test could check that a damage change with sound on reaches the shared helper, and that nothing plays when it is off.